Layout parameters across the ad views are written as bare -1 and -2 instead of match-parent and wrap-content. This makes layout intent hard to read and has forced explanatory comments. The code should state these sizes by name, with layout behaviour unchanged.

In VideoView, the texture view goes into contentLayout at index 0 with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The content layout is attached back to the view with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The same literals appear in the other ad views, the presenters, and the popup window's setLayout call, where -2 stands for WRAP_CONTENT. Comments like "Full width, height wrapping the feed container" exist only to decode them.

I am replacing each literal with the named FrameLayout.LayoutParams constant, keeping Gravity.CENTER and the index 0. For ImageAdView I use the LinearLayout.LayoutParams constants, and for the window I use ViewGroup.LayoutParams. The constants hold the same values, so this is purely a readability change. Comments that only decode the numbers can then go, while comments with other content, such as the index-0 note and the gravity note, stay. No behaviour test is needed. A quick layout check of fullscreen and non-fullscreen video still seems worthwhile.